Two set pieces the level designs call for are missing. On level 1, the ledge the lift reaches should hold a sarcophagus: stepping onto the trigger there should open its lid, and the mummy inside should rise and patrol the ledge. On level 7's auto-scroll run, a drone should wake partway through, swoop in from behind and above the view, track the run up and down, and at a marker charge, fire one beam that can actually hit the player, then fly off for good. Without these, both stretches feel empty.

The mummy's animation set in case 3 has sequences for striking, hand and body, but nothing for lying in a sarcophagus or getting up out of one. So I need two new sequences. Sequence 22 holds the lying image as the resting state. Sequence 21 plays the lying image for 6 ticks and then the body image for 6, which is the rise. On level 1 I place the mummy on the ledge at 1010,48 in frame 22, facing left. Its patrol parameters are -40 and 8, which should bound it from 970 to 1018. A type 11 lid record points at the mummy, and a type 27 trigger at 964,40 points at the lid. The chain runs trigger, then lid, then mummy, so the lid opens first and releases the mummy. I still need to check that the lid type moves its target from 22 to 21 and that the saved state stops marking it as inside.

For the drone in case 5, sequences 11 to 13 are at present a plain walk and pure vertical motions of -512 and 512. On an auto-scrolling run the x speed counts against the scroll, so a drone with zero x drift just falls behind. I'm retuning them. Sequence 11 swoops in with 512 x and 2048 y. Sequences 12 and 13 follow up and down at 128 x and ±768 y. I'm also adding 16 as a 6-tick charge, and 18 as a fly-off that climbs at -1024. Sequence 17 becomes a 12-tick beam that drifts up at -512. The risk is that sequences 11, 12, 13 and 17 belong to the shared enemy type, so any other level already using those frames would change too. I need to look for other type 5 records in those frames before I commit to reusing the numbers, rather than picking fresh ones.

The beam image's hit box currently spans x 8 to 9 and y -10 to -6. That is a thin sliver that probably misses a player at a slightly different height. I'm widening it vertically to -14 to -4 so one pass can land. Sequence 20 also uses the beam image and will get the larger box as well, which seems acceptable but is worth keeping in mind.

The waypoint reuses type 9, the ring type, with a new sequence 7. It is a one-pixel dot with a collision box from -120 to 0, tall enough that the drone crosses it wherever it is in the run. The drone record sits at 600,0, above the view, in frame 15 and FLAGGED. A trigger at 680,100, low past the third pillar, points at it, and the waypoint sits at 760,136 with parameter -2. An alternative would be to time the beam from the trigger alone. A waypoint ties the attack to a position on the run instead, which keeps it fair at any scroll speed.

The edge cases I care about come in pairs. On level 1, the mummy must not notice a player standing to its left while it patrols. The lid must return to frame 1 once it has opened. On level 7, the drone must actually start behind the camera. The waypoint must be consumed so it fires only once. The drone must fire a single beam and then be removed, with its flag recorded so it doesn't come back.

Tests should pin down that sequence for each piece. For level 1, the mummy starts in 22 with the lid in 1. Holding on the trigger moves the lid to 4, the mummy goes through 21 and then to move 6, and the saved byte at offset 3 clears. The mummy patrols between 970 and 1018 and the player's health stays at 4. For level 7, the drone goes from frame 15 to 11 while its x is behind cameraX, then to 13 once in view. It reaches 16 at the waypoint, which then disappears, and 17 costs exactly one health. It then goes to 18, the actor is removed, and bit 16 of the level flags is set.